This playlist manager service no longer fits the shared Playlist API that the other playlist manager services use. It still refers to the old store and expander types and their members: read/write on the store, a store-specific cancellation state, a cover-image field, an addTracks call, and an oddly named `a` method on the broadcast manager. Because of this it falls out of step with its siblings and probably stops building. It should use the same loader, expander, state, field and broadcast names as the rest, with no change to loading, saving, expanding, cancelling or broadcasting.

The service keeps two volatile handles so that `onStartCommand` and `onDestroy` can cancel work from outside the worker thread. One is `loader`, typed as `Playlist.Store`, which is used for both reading and writing. The other is `expander`, typed as `Playlist.Expander`. `loadPlaylist` creates a store and calls `read(this, filename)`, then checks `isCancelled()` and `hasFailed()`. The save path builds a store around the playlist and calls `write`. Cancelling sets `loader.state` to `Playlist.Store.State.CANCELLED`. Expansion copies artist, `coverImage`, album and genre onto the expander and then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(broadcast)`, and the meaning of that name is unclear.

The sibling managers show the vocabulary the shared Playlist API uses now. They use `Playlist.PlaylistLoader` with `open`, a nested `LoaderState` whose value is `CANCELLED`, and `isPending`/`isRunning`/`hasFailed`. They use `Playlist.PlaylistExpander` with an `artwork` field and `expand(...)`, and they call `sendBroadcast` on the broadcast manager. This file is the one still written against the older names, so it probably no longer compiles against the shared model. I'll confirm that against the Playlist class itself. The fix is to rename the uses in this file. I'm not keeping an adapter or wrapper around the old names, because that would leave this file out of step with the others and nothing in it needs different behaviour.

The mapping is one-to-one. `Store` becomes `PlaylistLoader` in the field type and both constructions, the no-argument one for loading and the one taking a playlist for saving. `read` becomes `open`, matching the siblings. For `write` I'll use `save`, but I still need to check that the loader really declares `save(Context, String)` and that it throws `IOException` as the current catch block expects. `Store.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED` in both places, the destroy path and the cancel action. `Expander` becomes `PlaylistExpander` for the field and the local `expander1`. On the expander, `coverImage` becomes `artwork` and `addTracks` becomes `expand`. That means `currentPlaylist.artwork` must exist on Playlist, and `artist`, `album` and `genre` must still be present on both sides. All five `a(...)` calls become `sendBroadcast(...)`.

Behaviour has to stay exactly as it is. `onDestroy` still cancels only when the status is not SAVING, and only if the loader is pending or running, so a half-written file is still avoided. The cancel action still sets the loader state and calls `expander.cancel()`. The timestamp in `loadPlaylist` is still taken before `open`, so a slow read doesn't add to the measured age. Null, empty filename and resource checks keep their current order. Intent actions, categories and extras are untouched.

The broadcast manager's field type may also need a look. If it was declared through some wrapper that exposed `a`, switching to `sendBroadcast` depends on the declared type offering that method. Other callers of this service's public surface shouldn't be affected, because only internals and the Playlist API names change.

A test should pin down four things. Issuing the cancel action while a load is in progress leaves the loader in `LoaderState.CANCELLED` and `loadPlaylist` returns null. A successful save delivers the PLAYLIST_SAVED broadcast with the filename extra. Expansion carries `artwork`, artist, album and genre through to the built playlist and emits the expanded broadcast with the playlist id. Destroying the service during SAVING does not cancel the loader.